The fake comment input bar wires its write-comment, like, collect and comment buttons through Java-style setter methods, so each activity registers callbacks as setWriteCommentCallback { … }. We want Kotlin property assignment for these callbacks, used the same way in every screen that hosts the bar.

Right now this activity hooks up the bar's buttons in initView through three setter calls. The write-comment button opens the comment dialog. The like button calls viewModel.zanVM.clickZan(). The comment button collapses appBarLayout so the comment list comes into view. The input view is moving to plain Kotlin properties: writeCommentCallback, zanCallback, commentCallback and collectCallback. Once that happens, the setter functions no longer match how the callbacks are declared. Every call site has to switch to assignment. The alternative is to keep thin setter wrappers around, but that would leave two ways of doing the same thing.

The lambdas themselves stay as they are. Only how they are registered changes, so open, like and collapse should behave exactly as before. This screen never set a collect callback, and it still won't, so whatever that button does with no callback should be the same. The other activities that host the bar switch in the same pass: the paper memory detail, tweet video, tweet web, velvi-via and comment screens. A test should check that each button still calls the lambda assigned to it.